In the category-browse response parser, the two response-key constants hold each other's values, so the name that says V3 actually means "categoryBrowseRespV2" and the reverse. Parsing works only because every call site picks the "wrong" name on purpose. That is confusing and fragile, so anyone who touches this code is likely to break it. The constant names should match the keys they hold, with parsing behaviour unchanged.

Right now CATEGORYBROWSERESPV3 holds "categoryBrowseRespV2" and CATEGORYBROWSERESPV2 holds "categoryBrowseRespV3". A comment above them admits the swap. The main parse calls getJSONObject(CATEGORYBROWSERESPV2), and a comment there explains that this really reads the V3 key. The optional block later checks opt(CATEGORYBROWSERESPV3) and then getJSONObject(CATEGORYBROWSERESPV3), which really reads V2. Each use is correct only because the swap cancels out. A reader, or someone adding a new lookup, will almost surely pick the name that looks right and so read the wrong object. I could just add more comments, but the comment that already exists is proof that comments don't solve it. The cleaner fix is to give each constant its matching value and swap the names at each use, so that no key actually read changes.

To do that, I fix the two declarations and drop the "stored under each other's names" comment. The main fetch then uses CATEGORYBROWSERESPV3, and the optional opt/getJSONObject pair uses CATEGORYBROWSERESPV2. The comment at the main fetch still holds true after this, and now the code says the same thing. I also need to check for any other uses of these constants further down the file, since each one needs the same swap. A test should feed a response that has a V3 object with globalNavigation and a V2 object without it, and check that the parse still fails through the listener. That would not show that the optional block still reads V2 and the main path still reads V3.